In the Spring web service blame point tracer, the constants for the "operationname" and "namespace" extra parameter keys have odd "2" suffixes and don't follow the naming of their neighbours. They should read like the other constants, so the tracer is easier to follow and maintain. Behaviour must not change.

SpringWebServiceBlamePointTracer holds the extra-parameter keys as private static final strings: SERVICE, plus OPERATIONNAME2 and NAMESPACE2. Why the latter two carry a "2" suffix is unclear, and OPERATIONNAME2 also runs two words together. Next to SERVICE and the long COM_WILY_POWERPACK_... key names, they look like leftovers and make a reader wonder whether a first version exists somewhere. I'll rename them to OPERATION_NAME and NAMESPACE. The string values "operationname" and "namespace" stay exactly as they are, because downstream consumers of the blame stack probably match on them.

Both constants are private, so the only references should be the two IBlameStack_addExtraParameter calls guarded by non-null, non-empty checks. Those calls get the new names. Nothing outside the class can depend on the old names. The emptiness guards and the order of service, namespace and operation name stay untouched. A test should check that the extra parameters recorded on the stack still use the keys "service", "namespace" and "operationname", and that empty or null values are still skipped.